In the retrofit data source, requestHold and checkoutLoan keep the stored OAuth token in a local named `value`. That name says nothing about what it holds, so the token checks in these two methods are harder to read than they should be. Give the local a name that says it is the OAuth token, in both methods, so the authenticated and unauthenticated branches read clearly. Behaviour must stay exactly the same.

Both requestHold and checkoutLoan read handlePreferences.oAuthToken into a local called `value`. When it is non-null, they pass `value.accessToken` to the token-taking overload of the service call (requestHold or postCheckoutLoan). Otherwise they call the overload without a token. `value` is generic enough that a reader has to look back to learn it is the token, and the comments in both methods already describe this as the token rule. I'll rename the local to `oAuthToken` to match the preference property it comes from. A shorter name like `token` would also work, but mirroring the property name makes the source obvious.

This is purely a rename within each method's scope. The body still gets patronId and "from", checkoutLoan still adds issueDate only for a non-empty apiName, and the null check, the choice between overloads and the toHoldRecord/toLoan mapping all stay as they are. Because the new name only matches the property name inside a local, and the property is read through handlePreferences, nothing clashes. Any existing tests of these methods should pass unchanged. If coverage is thin, a test should pin down that a stored token leads to the accessToken overload and a null token leads to the overload without one, for both methods.